The analytics helper talks to the analytics library through classes and methods with single-letter names (c, l, g, a, b), so nobody can tell what each call does. That makes the helper hard to maintain and easy to break when the library is updated. I want it written against the library's public, readable API. Screen start and stop reporting, automatic activity tracking and event tracking (with or without a label) should all behave as they do today, and callers should not need to change.

Right now `init` gets a `c` instance from `c.a(applicationContext)` and a default tracker of type `l` from `tracker.a(XmlRes.analytics)`. It then calls `tracker.a` with the Application and `defaultTracker.b(true)`. `startScreen` and `endScreen` call `tracker.a(activity)` and `tracker.c(activity)`. `trackEvent` builds a `g(cat, action)`, optionally calls `.c(label)`, finishes with `.a()`, and passes the result to `defaultTracker.a`. Working out what each call does needs outside knowledge of the library, which is the core problem.

I am mapping each call to its named equivalent. The singleton comes from `GoogleAnalytics.getInstance` and the tracker from `newTracker`. Screen boundaries use `reportActivityStart` and `reportActivityStop`. Setup uses `enableAutoActivityReports` and `enableAutoActivityTracking(true)`. Events use `HitBuilders.EventBuilder`, adding `setLabel` only when a label is given, then `build` and `send`. I am renaming the static field from `tracker` to `analytics` because it holds the library singleton, not a tracker. The public method signatures, the lazy-init guard on `defaultTracker == null`, and the cast of the application context to Application all stay the same, so callers should be unaffected.

The build dependency still needs checking to make sure these public classes resolve, and `XmlRes.analytics` must still exist. Because automatic activity reports and manual start/stop reporting are both enabled, it is worth confirming that behaviour matches what we had. Tests should check that `trackEvent` with a null label sends an event with no label, that a non-null label is attached, and that `startScreen` works when `init` was never called.